FileUtil.writeFile doesn't write anything. It always returns false, so text saved through it is lost silently. It should create the target directory when it is missing, write the string to the named file, and return true only when the write succeeds.

At the moment FileUtil.writeFile sets result to false and returns it without writing anything. Its doc comment even says it writes nothing. Any caller that tries to save a text note gets no file and a false return. The fix is to build the body the same way the class's other helpers seem to work. I call sureDirExists(path) first. Then I open a FileOutputStream on path + "/" + fileName, write data.getBytes(), and set result to true only after the write returns. Closing in a finally block makes sure the stream is released even if the write throws. Any exception is caught so the method keeps its boolean contract and returns false, not propagating. The stale comment has to go.

getBytes() uses the platform charset. readFile probably decodes the same way, but I should check that before relying on non-ASCII text round-tripping. In UtilitiesTest I assert that writeFile into a "text" subdirectory that does not exist yet returns true. Then readFile on that path must give back the same Chinese string. That covers directory creation, the success flag, and the content round-trip together.